When the find-friend screen is opened without an agent ID, the launcher passes null, and reading that extra into the non-null agentId property can crash the screen as it opens. Opening without an agent should work, with agentId simply holding an empty value.

In onCreate, FindFriendActivity reads the "agentId" extra with intent.getStringExtra and assigns it directly to agentId, a lateinit String. The existing comment already admits that launch can put the extra as null. getStringExtra returns a nullable String. Assigning null to a non-null Kotlin property probably makes the activity throw during onCreate, or else leaves a null that later code trusts to be non-null. Falling back to an empty string with the elvis operator fixes this at the single place the value enters the activity. The other choice, making agentId nullable, would force null checks on every reader, probably including the fragments, which is a larger change.

The catch is that an empty string now stands for "no agent". Whatever uses agentId, such as presenter requests, should probably be checked to confirm that "" behaves like an absent agent. I leave latitude, longitude and categoryName as they are. I update the comment to match. A test should launch the activity with a null agentId and check that it starts with agentId set to "". It should also check that a real ID passes through unchanged.